The WeChat login callback screen calls its event bus, reactive chain, logger and subject through short, unclear names: `c.a().c(this)`, `a_2.g()`, `.a(...)`/`.b(...)`, `rx.e.d.c()`, `com.orhanobut.logger.a_2.a`. These do not match the public API of the libraries the project depends on, so the screen is hard to read and probably does not build against them. It also stores the logged-in user through `UserManager`, while the password login stores it through `UserManager2`. Both should be fixed without changing how WeChat login behaves. After login succeeds, the user should be stored in the same place the password login uses.

This screen receives the WeChat auth response. When a login response comes back with a code, it shows a progress bar. It then fetches a WeChat access token, and from that token's fields it calls `auxService.loginByThirdParty("1", openid, unionid, access_token, refresh_token, new HashMap<>())`. The result goes to `handleRequestLogin` on success or to `handleError` on failure. The chain is written as `.a(bindToLifecycle()).b(lambda).b(d.c()).a(rx.a.b.a_2.a()).a(this::handleRequestLogin, this::handleError)`. The single-letter methods are overloaded, and only the argument types show which is which: a transformer means compose, a function returning an observable means flatMap, a scheduler passed to `b` is subscribeOn, a scheduler passed to `a` is observeOn, and two callbacks means subscribe. The bus calls `c.a().c(this)` and `c.a().d(event)` are the default EventBus's unregister and post. The logger call `a_2.a(...)` is a debug log. The lifecycle subject is built with `a_2.g()`, a BehaviorSubject factory.

The real problem is that none of these names exists in the published EventBus, RxJava, RxAndroid or Logger APIs. `a_2` even means three unrelated things in this file, the subject class, the logger and the main-thread scheduler source, which makes the file hard to read and review. The other screens touched alongside this one (the competition screen, the login fragment, the invitation detail screen) are getting the same conversion. I will convert this one too and not leave it as the odd one out.

I am rewriting each call as the public API call it clearly stands for: `EventBus.getDefault().unregister/post`, `BehaviorSubject.create()`, `Logger.d`, and `compose`/`flatMap`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The alternative would be a thin wrapper that keeps the short names alive. That would only preserve the confusion and would still differ from the sibling files. I also keep the operator order exactly as it is, with compose first and the schedulers after flatMap. Reordering would be a behaviour change hidden inside a rename, and this task should not change behaviour.

The user-store switch is the one part that matters beyond naming. The password login in the login fragment saves with `UserManager2.getInstance().saveLoginUser(user, user.token, false)`. This screen should make the identical call, so that both login paths leave the user and token in the same place. I still need to check whether anything else reads from the old `UserManager`, and whether it can be dropped or has to stay for other callers.

There are a few edge cases I must not disturb. `handleRequestLogin` must keep calling `finish()` and then `overridePendingTransition(0, 0)` before it posts `LoginSuccessEvent`, so the success event is still posted only after the user is saved and `TokTv.setUserIdentity` is set. A null `entity.tag` must still produce only the failure toast. `handleError` must still log, dismiss the progress bar, show "网络错误" and finish. The `onDestroy` order also stays the same: `DESTROY` is emitted to the lifecycle subject and then the screen unregisters from the bus. I should confirm that the matching register call, wherever it is, uses the same default bus. The imports have to change to match: drop `de.greenrobot.event.c`, `rx.e.d` and `rx.subjects.a_2`, and add `EventBus`, `Schedulers`, `AndroidSchedulers` and `BehaviorSubject`.

First, the project has to compile against the real libraries. Beyond that, a test should pin down the following. With scheduler hooks set to run immediately, a successful login response with a non-null user saves through `UserManager2` with the `false` flag, sets the TokTv identity, and posts a `LoginSuccessEvent` on the default bus after `finish()` has been called. A response with a null user posts nothing. An error anywhere in the token-then-login chain reaches `handleError`, dismisses the progress bar and finishes the screen.